The generated binding base classes, such as AqiProgressBinding2, still extend a ViewDataBinding from a bare `databinding` package and pass constructor arguments in an order the AndroidX library does not take. They should build against the AndroidX data binding runtime like the rest of the app.

AqiProgressBinding2 imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. It calls super with the observed-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count last. So pointing the imports at androidx.databinding is not enough; the super call has to be reordered as well, keeping 0 as the count. The comment already says this layout observes no local fields, and the count must not change when the arguments move.

The same fix belongs in every sibling binding class. Some import from `databinding`, and others extend the unclear i2.j_2 and take i2.c_2. Those should also move to the AndroidX types. Classes that reserve one slot for an included toolbar or details binding must keep passing 1. The main test is that the module compiles against AndroidX and that inflating these layouts still fills in progressBar and the text fields. Other binding subclasses not reviewed here still need a look for the same pattern.